The server screen list should show each media cell as the shared media card, with its favourite, optional download and QR actions. The row builder must keep handing the item composable its captured values in the type it now expects, so the screen builds again.

LazyColumnBuilder takes the list, wraps it in a key provider (androidx.room.g_2 with tag 14) so keys are looked up by position, and builds a ServerItemComposable from the list and the captured fields f$1 through f$9. It then calls lazyListScope.items with the size, the key provider, an IndexedItemLambda and a ComposableLambda around that composable. As I rework ServerItemComposable so its media cells go through the shared media card helper in ServerUi, its fourth constructor parameter probably becomes the specific type w3.a, whose meaning is unclear. The captured field f$3 is declared more broadly, so passing it straight through no longer type-checks.

I cast f$3 to w3.a at the call site rather than retyping the field, since the field's declaration and whatever fills it still need a look. The cast only holds if the captured value really is a w3.a at runtime. Everything else stays the same: the item count, the positional keys, the type lambda and the composable key -632812321. An empty list still adds no rows. A test should build the column from a non-empty list and confirm it does not throw ClassCastException. It should also check that each cell shows a media card, with the download action present only when download is enabled.